The identity verification success screen does not work properly. Its layout property override probably does not match what the base fragment expects. The action label also appears to be written to the wrong view. The screen should build, and it should show the correct label for both flows: continuing to payment, or exploring the club.

Today the fragment overrides `layoutResourceId` to supply `R.layout.fragment_wallet_identity_verification_success`. I need to check the base class, but it probably declares the layout property as `layoutId`, so the override doesn't line up. I'll rename the override and leave the getter as it is.

In `onViewCreated`, the label text ("Ödemeye Devam Et" when `navArgs.a` is true, "Örnek Kulüp Dünyasını Keşfet" otherwise) goes to `binding.b`, the same view that gets the click listener calling `finishFlow()`. My guess is that `b` is the clickable container and `a` is the view that actually shows the label. That still needs a look in the layout. I'll move only the text to `binding.a` and keep the listener on `b`, so the whole tappable area still ends the flow. I won't move the listener as well.

The `binding.c` description text is not affected. A test should check both values of `navArgs.a`: the label view shows the matching string, and tapping `b` triggers `finishFlow`.